When the opinion search screen opens on its default hotspot list, the test does not check whether the 日榜 section tab shows as selected. A user could see that list with no tab picked and nothing would catch it. The test should confirm that 日榜 reads as checked while its list is on screen.

The test opens "/search/opinion" and waits for a HotspotListAdapter row. It checks that the first event title is "示例科技新品发布会召开", then types into et_search and checks the OpinionListAdapter results. Nothing ties the visible hotspot list to the state of the section radio buttons. If the activity loads the daily list's data but leaves rb_section_first unchecked, the test still passes, and the screen disagrees with itself.

I add a single assertion right after the hotspot title check, while that list is still the one shown and before the search text changes the view. It casts R.id.rb_section_first to RadioButton and asserts isChecked(), so the file needs the RadioButton import. If the activity does not set that button checked by default, it probably needs a fix too; that still needs a look. I don't assert the other section buttons, because the check is about the default tab matching its list.